Many screens still wrap every view lookup in an explicit cast, such as `(EditText) view.findViewById(...)` or `(RecyclerView) findViewById(...)`. These include the used-tractor list filter fragment, feedback, registration confirmation, OTP login, enquiry list and seller details. The casts are redundant now: the IDE and lint flag them, and they add noise to long setup blocks. The wanted outcome is that view lookups across these activities and fragments read without the redundant casts, with every screen behaving exactly as it does today.

Today the filter fragment binds its views in `onCreateView` and in a private `findViewById(View)` helper. Each lookup carries an explicit cast to the field's type: `etFilter` to `EditText`, `mFilterRecyclerView` and `mSubItemListRV` to `RecyclerView`, `priceListFilter` and `hoursListFilter` to `CardView`, the price and hours labels to `TextView`, both seek bars to `SeekBar`, `riApplyFilter` to `RippleView`, and `subListProgressBar` to `LinearLayout`. The other screens follow the same pattern, both in activities calling `findViewById` directly and in fragments calling it on the inflated view.

The casts exist because `findViewById` used to return a plain `View`. On the platform and support versions this project probably builds against, the lookup is generic and infers its return type from the assignment target. That makes every one of these casts redundant. This is a readability and lint-cleanliness change, not a bug fix.

I'll simply drop the cast wherever the result is assigned straight to a typed field or a typed local. Examples are `FloatingActionButton filter_icon` and `Toolbar toolbar` in the enquiry and seller-details screens. I'm keeping this to a pure mechanical cleanup. Switching to view binding or another lookup mechanism would be a much larger change touching layouts and lifecycle handling. The current `findViewById` helpers, odd as the name shadowing is, can stay as they are. Leaving the casts and suppressing the warning would just keep the noise.

The edge case that matters is a lookup with no target type, such as a call chained directly on the result. There, inference has no type to work from and a cast or a typed local is still needed. Every lookup I'm touching here feeds a declared field or local, so inference has what it needs. Runtime behaviour does not change either. The checked cast still happens, now implicitly at the assignment. A layout whose id points at a different widget type would fail with the same `ClassCastException` as before, at the same point during setup.

Nothing else in the fragment should move. The text watcher on `etFilter`, both seek bar listeners, the clear-all handler and the ripple-complete handler on `riApplyFilter` all keep working on the same objects. The existing comment about how the price slider's bounds are read stays with its listener. Besides the screens I've looked at, further files in the project use the same cast pattern, so I'll sweep those in the same pass to keep the codebase consistent. For each one I'll check that the receiver really is a `View`, `Activity` or `Dialog` with the generic signature.

For verification, the key check is that the project compiles cleanly with the casts gone. Any site where inference fails will show up as a compile error rather than a silent change. Beyond that, a smoke test that opens the filter fragment, types into `etFilter`, moves both seek bars and taps apply should show the same behaviour as before. Similar quick launches of the feedback, confirmation, OTP and enquiry screens would confirm their views still bind without a class-cast failure.